The list adapters each keep a public reference to the ListView passed into them, but nothing seems to need it. Holding a view inside an adapter ties its lifetime to the screen and clutters the class's public surface. Adapters should stop keeping that reference.

ItemAdapter has a public final listView field. The VisitedList constructor sets it from its ListView argument, and the context-and-language constructor sets it to null. ReportTable does the same with the ListView it receives. Neither class seems to read the field for loading or for its own work, so it looks like dead state. It also exposes a UI widget from an adapter and keeps the view alive as long as the adapter lives.

I am dropping the field and its assignments in both classes. For now I keep the constructor parameters so that callers compile unchanged. Removing the parameters as well would be cleaner, but it touches every call site, so it can be a separate step. I still need to search the project for any outside reads of adapter.listView and move those to the ListView the activity already holds. A compile across all modules, plus opening the visited list and a report preview, should confirm that nothing depended on the field.